The file category screens crash on devices where a media query returns null. This can happen when the media provider is unavailable or the storage is not mounted. The count/size calculation and the category path collection then throw a NullPointerException on the returned cursor. I want these paths to handle a null cursor quietly, leaving the category empty instead of crashing the app.

In FileCategoryHelper, three methods call the content resolver's query and then loop with moveToNext and close the cursor afterwards, with no null check. They are the count/size one and the two that rebuild info.paths. Android's query may return null, for example when the provider cannot be reached, so each of these dereferences would throw. The same pattern exists in CategoryDir's query loop, and that loop needs the same guard.

The smallest fix is to add a null test before moveToNext in each while condition and to guard each close call. I prefer this to returning early because it keeps the existing flow intact. getCategoryInfo still runs, and in the two path methods info.paths is still reset to a new empty HashSet before the loop. A null cursor therefore leaves an empty path set rather than stale paths. In the count method, a null cursor skips the loop, so count and size keep whatever they held before. That is probably acceptable, but it is worth knowing. Wrapping the code in try/finally would also be reasonable, but it is a larger change than this crash needs. A test should stub the resolver to return null and check two things: each method returns without throwing, and the path methods leave info.paths empty.